The limited-size text view still leans on a small string helper sitting in an appcompat app package, and it calls logging and colour utilities under names that no longer match the rest of the widget code. Neighbouring classes such as the layout-request runnable and the grid delegate are dropping that helper and moving to one shared set of string utilities. This view should do the same and build the same strings, so the whole widget set relies on one consistent set of utilities and the stray helper can eventually go away.

Today this view imports androidx.appcompat.app.StringBuilderUtils only to build one exception message. When autoSizeTextType is neither 0 nor 1, it throws IllegalArgumentException with StringBuilderUtils.withPrefix(autoSizeTextType, "Unknown auto-size text type: "). It also logs the layout state through StringUtils.appendAndPrefix and marks the selected-state colour through ViewUtils.applyStateColor. The other classes are converging on one shared StringUtils that exposes appendField; LayoutRequestRunnable builds a nearly identical "isInLayout = … forceLayoutImmeditily$run" message with it, and that class now imports StringUtils from the text package. The names used here therefore no longer match the shared helpers.

For the exception I won't route through another helper. Plain concatenation, "Unknown auto-size text type: " + autoSizeTextType, is clear and lets me drop the appcompat import entirely. This follows what the grid delegate now does, where it calls Logger.debug directly. The debug log switches to StringUtils.appendField with the same arguments, and the colour call switches to ViewUtils.getColorForState. I still need to check which StringUtils and ViewUtils this file imports or resolves to, since the shared StringUtils lives in the text package and there is more than one ViewUtils in the project.

getColorForState reads like a getter, and its return value is ignored here. The comment says the selected colour must be applied before the list reaches TextView, so I need to confirm this call still has that effect on colorStateList. If it only returns a value, the selected colour is quietly lost. A test should pin the exact exception message for an unknown auto-size type such as 2, and should check that the text colour is unchanged for a selected, marquee-style view.